The Config lookup for a keyed extra is called findExtra, and that name does not say what it does next to getExtra. VirtualPad should call the lookup by a clearer name that matches the rest of the Config accessor naming, with no change in which layout it picks.

VirtualPad picks its layout config in two places, both through session.config.findExtra with Config.BaseTypeExtra.VirtualPad. In the first branch it looks up the layout name s, or "AndroidCloudGaming-default" when s is empty on a cloud gaming client, and then checks the VirtualGrid int array. In the other branch it tries the "touchscreen" key and falls back to "normal", setting s to "touchscreen v1" or "normal v1". In this pass Config's keyed lookup becomes getExtraWithKey, next to getExtra, which CGXSession now uses for the Sensors extra. That means all three call sites here have to move to the new name.

This is only a rename. The null checks, the fallback order and the grid check all stay as they are. I still need to find every other caller of findExtra in the project, and I should make sure no old name is left as an alias. A test should confirm that the touchscreen layout is chosen when present, that the code falls back to normal when it is absent, and that the cloud gaming default key resolves as before.